The view binding classes, including the one for the app theme screen, look up their typed views through a helper with the unclear name `c`. Nobody can tell what it does at a glance. They should use a descriptively named typed lookup, matching the neighbouring `findRequiredView` calls, so readers know a missing or mistyped view is an error.

Today `AppThemeView_ViewBinding` assigns `themeSystem`, `themeLight` and `themeDark` through `Utils.c`, passing the source view, an id, a "field '...'" description and `RadioButton.class`. The same pattern runs through the language, password, backup, calendar and time picker bindings. Next to calls like `Utils.findRequiredView`, the one-letter name is the only thing in these files that doesn't say what it does. I'm switching every such call to `Utils.findRequiredViewAsType` with identical arguments. I'm not wrapping `findRequiredView` in a cast at each call site, because that would spread casts around and lose the type in the failure message.

I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this exact signature and keeps the same behaviour: it fails when the id is absent or the view is the wrong class, and it reports the quoted field name. The untyped `findRequiredView` calls stay as they are. A test should bind `AppThemeView` against a layout holding the three radio buttons and check each field is set. It should also check that a layout missing `appThemeDark` fails with a message naming `themeDark`.